Several presenter methods have names that say nothing about what they do. In the property value screen, editing calls `savePropertyDetail` and adding calls `loadPropertyList`, yet they update and add property values. The names should match the calls they make, so readers are not misled.

In the add/edit property value screen, the submit path checks whether a `PropertyValue` came in with the intent. If it did, it sends the id, name and sort through `presenter.savePropertyDetail`, which actually calls `updatePropValue` on the API. If it did not, it sends the category codes through `presenter.loadPropertyList`, which calls `addPropValue`. "Load" suggests fetching a list, so a reader could easily think the add path is broken. The same kind of mismatch exists in other presenters, such as category deletion named `addProperty`, delete-order named `loadDetail` and the stock-lock check named `submitForm`, so I'm renaming them all together.

I'm naming each method after the API call it wraps, `updatePropValue` and `addPropValue`, rather than picking new abstract names. That keeps presenter and API easy to match. The maps, the null filtering and the view callbacks stay the same, and the comment explaining the id changes only in the method names it mentions. Only the names move. I still need to search for other callers of the old names, because a missed one will fail to compile. No test is needed beyond a build.